The window-insets handler for the send-list welcome screen is hard to follow because its local names do not match what they hold. The inset set read with type mask 8 is called a navigation-bar value, but that mask probably selects the on-screen keyboard (IME) inset. The mask-519 set and the inset container are called "metadata" even though they are ordinary inset edges. Anyone tracing the margin logic is likely to misread it. The names should say what each value is. Margins and behaviour must stay exactly as they are today.

Right now `onApplyWindowInsets` takes `insets.impl` into a local named `metaData`. It reads two `Edges` from it, one with mask 519 into `sysBarsMetaData` and one with mask 8 into `navigationBarMetaData`, and a third with mask 128 into `cutout`. It keeps a `navbarHeight` equal to the system bottom when the mask-8 bottom is at least twice the system bottom, and 0 otherwise. It then sets the view's side margins to system plus cutout, its top to the system top and its bottom to the mask-8 bottom. The content's bottom margin becomes cutout bottom plus system bottom minus `navbarHeight`.

The problem is naming only. In the usual inset type bits, 8 is probably the IME and 519 is probably the system bars combined with another overlay bit. So calling the mask-8 value "navigation bar" suggests a meaning the code doesn't have, and "metaData" hides that these are plain insets. I'll rename the container to `impl`, the mask-519 edges to `systemInsets` and the mask-8 edges to `imeInsets`, and leave `cutout` alone. I'm not replacing the magic numbers with named constants or restructuring the `navDiff` arithmetic. Either would widen the change beyond a safe rename, and the masks' exact meaning still deserves a check against the inset library before I encode them as names.

Every use has to move together: the `>=` comparison, the `navDiff` and `navbarHeight` computation, the four `mlp` margins, and the `mlp2.bottomMargin` expression further down. The explanatory comments keep talking about "nav bottom". I'll leave their wording and numbers as they are. They still describe the arithmetic correctly even though they now use the older terminology, which is worth revisiting separately. `navbarHeight` also keeps its name, since renaming it isn't needed for this clarification.

Because nothing semantic changes, a test should pin current outputs. The comment gives one case: system bottom 48, mask-8 bottom 96 and cutout 0 should give a content bottom margin of 0 and a view bottom margin of 96. With mask-8 bottom 60, the content margin should be 48. The boundary where the mask-8 bottom is exactly twice the system bottom should still count as keeping the height. Side margins with a non-zero cutout are worth asserting too.